The blogs repository turns its Apollo calls into Flows through an unclear helper, `c0.a_2.b(...)`, which wraps the poll vote, blog post deletion and single-post fetch. Nobody can tell what it does or where it comes from. The repository should read like the other repositories being cleaned up in the same sweep, and it should use Apollo's documented coroutine extension, so the code can be understood and maintained.

In `BlogsRepository`, `voteInPoll`-style poll voting, `deleteBlogPost` and `getBlogPostById` each hand the call built by `apolloClient.b(...)` or `apolloClient.d(...)` to `c0.a_2.b(...)`, and the result is a Flow of responses that the existing `.map` blocks turn into `Resource` values. The player repository has already moved its import of `c0.toFlow` to `com.apollographql.apollo.coroutines.toFlow`. That strongly suggests `c0.a_2.b` is the same Apollo call-to-Flow adapter under an unclear name. I will import the Apollo `toFlow` extension and call `.toFlow()` on each call expression. The `.map` lambdas, including the explicit `v.q_2<...>` response type arguments and the `errorOrNull()` handling, stay as they are.

I am not renaming `apolloClient.b`/`.d` or `v.q_2` in this pass. Doing that means checking what they resolve to, and this change only touches the flow conversion. The typed `.map` calls must still compile against whatever `toFlow()` emits. If the element type differs from `v.q_2<...>`, the type arguments will fail to compile, so the build is the first check. A test should confirm that each of these three methods emits the same `Resource` for a success and for an error response as before. For `getBlogPostById`, it should also cover falling back to the cached post when there is a network error.